In the "my purchase requests" (求购) list, paging can get out of step. A response that arrives after the user has refreshed or loaded another page can still overwrite the list. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should stay consistent with the page the user actually asked for.

Right now the request sends currentPage as "num" with a "numsize" of 10, and the success callback parses whatever comes back straight into the list. Page 1 clears the list before anything is checked. Because the callback reads the field currentPage rather than the value at send time, a slow response from an earlier page lands on top of a newer refresh or load-more and mixes stale rows in. The onError path only calls super.onError, dismisses the dialog and stops the refresh and load-more views. If the caller incremented currentPage before loading more, which is probably how load-more works, the counter stays advanced after a failure and the next load-more skips that page.

So I capture the page in a final local when the request is sent. On success, if it no longer equals currentPage, I return right after logging and dismissing the dialog, so the dialog still closes. On error, if the request was for a page above 1 and is still the current one, I step currentPage back by one. Page 1 and stale errors are left alone. I want to check that callers really increment before calling. A test should show that a late response for an old page doesn't change the list, and that a failed page-2 load returns the counter to 1.